A body's joint list is built from a general tree-node type. Its key/value and left/right fields are read as "other body", "joint", "next" and "previous". This makes the chain-cutting code, the island builder and the joint-collision check hard to read, and easy to get wrong. The list should use a type and field names that say what each entry means, with the physics unchanged.

Right now Body.joints is a TreeNode chain. Each node's key holds the other body and value holds the joint. The list runs forward through right and back through left. That mapping is only written down in the Body and Joint comments. In this view, the touch handlers that cut a chain call world.destroyJoint(touchedBody.joints.value). The island-building loop walks jNode.right, marks jNode.value.visited, and pushes jNode.key onto the stack. None of it tells a reader this is a doubly linked list of joint edges. Reusing TreeNode also ties the list to a type that was made for something else.

I'm adding a small dedicated edge type with other, joint, prev and next fields. Joint.nodeA/nodeB, Body.joints, PhysicsWorld.link/unlink, destroyBody, and the ContactCreator collide-connected check all move to it. Here the three spots switch to .joint, .next and .other, and the logic stays the same. Renaming fields in place is not an option, because TreeNode is probably still used by other code. Other places that still touch joints through TreeNode need a look too. For tests, cutting a chain link should still remove exactly that joint and body, and islands should still pick up every joint once. Jointed bodies with collideConnected false should still not collide.